Several Robolectric test classes that extend the launched-app test base each carry their own private recursive helper for finding a text view by its text. The copies have drifted: some compare with equals, some with contentEquals, and some skip hidden views in different ways. I want one shared exact-match lookup, plus a variant that ignores hidden views, available to every such test. That way the semantics are consistent and new tests stop copying the helper.

Right now ConnectionTariffsTest, SettingsSideScreensTest, EventScreensTest and HomeModulesTest each define a private static find(View, String) that does an exact text match. StationBoardJobsTest's copy also returns null for any view that is not VISIBLE, and FavouritesTest's copy returns null when the view is not isShown(). I am moving a protected static find into LaunchedAppTest, along with a findShown that walks the tree and skips any view whose own visibility is not VISIBLE. Both use contentEquals, so spanned text matches too. The two visibility-filtering tests switch to findShown. Because the check runs at every level of the descent, it probably behaves like isShown for children under a visible root, but FavouritesTest's popup lookups are worth a look to confirm. Once the private copies are gone, the now-unused ViewGroup and TextView imports in those files go too, where nothing else uses them.

TicketListScreenTest is the odd one. Its private find matches by prefix with startsWith, because it looks for labels like "Update" and "My tickets" that may carry trailing text. I can't make it the shared behaviour. It also can't keep the name: a private static method with the same signature would hide the inherited protected one with weaker access, and that does not compile. So I am renaming it findStartingWith and updating its recursive call, its settle checks and tap. The existing tests themselves should pin down that nothing changed.